The detailed status screen should show a status's body with the same renderer the timeline uses. That body covers the content warning and what it hides, the text, the media and the poll. Today that renderer is private to its file and always draws the author line above the text. It also builds its links with no handler, so tapping a link in the body does nothing. The detail view draws its own avatar and author header above the body, so the author must not appear twice there. Links in the detail body must open when tapped, the way links do elsewhere in the app.

StatusBody is a private composable. It always draws a Row with the account's bold name and "@" handle, clickable when onAuthor is given. It then handles the content warning toggle and returns early when the status is closed. Otherwise it builds an AnnotatedString through HtmlTokenizer with an HtmlSpanHandler whose link listener is hard-coded to null. So any caller outside this file cannot reuse it, and even inside the file the parsed links have no listener.

I will widen StatusBody to internal so the detail content composable in another package can call it. I will add two parameters with defaults so existing call sites keep their behaviour. The first is showAuthor, default true, which guards the author Row. The second is onLink, a LinkInteractionListener passed straight into HtmlSpanHandler where null is passed now. I put both before pollRow so the trailing composable lambda keeps its position. I considered a separate detail-only body composable, but that would duplicate the warning, quote-bar and poll logic. Parameters on the shared one keep a single renderer.

The remember key for the parsed content must include onLink as well as content and emojis. Otherwise a cached AnnotatedString would keep an old or null listener. A caller that passes a fresh lambda on every composition will reparse each time, which is probably acceptable for a single detail body. The detail caller matches only LinkAnnotation.Url and forwards its url, so other annotation kinds are ignored there. Hashtag and mention links depend on what HtmlSpanHandler emits, which still needs a look. A test should check four things. With showAuthor false, the name and handle are absent while the warning and text still render. With the defaults, the author line still appears. A hidden content warning still returns before the text. Tapping a link in the body calls onLink with the link's annotation.